On a TV with no analog channels stored, opening Analog Manual Scan from the channel menu fails instead of showing the manual tuning screen. The same kind of failure hits the channel list on a digital source that has no digital channels but does have analog ones. Users should be able to start manual analog tuning on an empty analog list and browse channels. Both cases need test coverage.

AtvManualTuningFragment takes its starting channel number from the LCN of the channel that is currently tuned, which it gets from mChannelApi.eventTVChannelsGetChannel(). When the source has nothing to play, that call probably returns null, and reading LCN throws. That is exactly the state someone is in before their first manual scan. ChannelListFragment makes the same assumption: its loop that finds the selected row compares curChannel.channelId against each entry until one matches. My fix is a null guard in each place. With no current channel, mCurChannelNum keeps its default, and mSelectPosition keeps its old value, which is 0 at first. There is no real channel to fall back to, so guarding is simpler than making one up. I put the guard into the loop condition so the list still fills and only the row selection is skipped.

For ChannelTuningTest, I delete every ATV channel, launch with inputSourceId=1, and open item 1. The test asserts that only AtvManualTuningFragment is shown and that edit_channel reads "1", which pins the default number. In ChannelListTest, I delete the DTMB channels on source 2 and check that the remaining analog channels, Channel 5 through Channel 24, still appear in the list.